When a store's account comes back without a mobile number, recharging from My Account fails to start a proper payment. Also, if the connection drops after a paid recharge, the user sees nothing. The payment should still open, and a failed report of a payment should be told to the user.

In NavigationMyAccountFragment, onCreateView reads only storeId ("ownStoreId") from the default shared preferences. registeredNumber is probably filled in later, from the account's own mobile number. When the store has no phone, it stays empty, so the payment reference ("tr", built as number plus "SRD") starts with nothing useful. I can seed registeredNumber from the "userName" preference, which login keeps, before initView. A later account response can still overwrite it. I don't want the payment screen to depend on the server giving a phone number at all.

Separately, the onFailure of the call that reports a paid recharge only calls dismissDialog. The money is taken, but the user isn't told it wasn't recorded. I'll show a "Something went wrong" toast there, guarded by getActivity() != null because the fragment may be detached.

Tests should pin down three things. With the store's phone removed and userName set, "tr" starts with that number plus "SRD". With the server stopped before a UPI success comes back, the toast appears. The existing server-refusal test still passes with its setup moved into a shared helper.